The evaluate method of OperationLeftParenthesesCommand fetches the parameter syntax tree and reads its right token, then throws both results away. This dead code, along with the import it needs, makes readers think the token matters. It should go, and evaluation should behave exactly as before.

Today evaluate calls getParameterSyntaxTree(), calls getRightToken() on the result, and never uses either value. The real work comes afterwards: it casts left to BinaryOperatorInformation and continues from there. The SyntaxTree import exists only for that unused local, so it becomes unused once the calls go. I am deleting the calls rather than finding a use for them. The comment already says the operator and left operand come from the left argument, so nothing here needs the tree.

The one risk is a side effect or a failure hidden in those getters. If getParameterSyntaxTree() could return null, the current code would throw a NullPointerException that the new code would not. I still need to check that both are plain accessors. OperationRightParenthesesCommand has the same leftover pattern using getLeftToken(), so I am cleaning it the same way. A test should confirm that evaluate gives the same result for a valid BinaryOperatorInformation on the left. It should also confirm that a left argument of any other type still throws ClassCastException.